The generated data-binding classes for the settings form and the other screens override base-class methods under single-letter names: H, J, N, Z, t, S, Y, M and j. The comments copy those letters too, for example "the mask 0x3 in t". No one can tell what any method does without looking at the base class. That makes it hard to reason about dirty flags, rebinds and variable dispatch, and easy to get them wrong. These bindings should read like standard Android data binding code, with the framework's real method names in both the code and the comments, so the files can be reviewed and kept up.

FragmentSettingBinding extends SettingsFormBinding, and its overrides all have opaque names. H returns whether mDirtyFlags is nonzero. J sets mDirtyFlags to 0x2 and then calls S. N always returns false, because the binding has zero observable slots. Z accepts variable id 66. t reads the dirty flags and applies them. The constructor calls M to build the five-slot bindings array, then calls Y on the root and finally J. The setter for variable 66 calls j(66) and super.S(). By behaviour these match hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, requestRebind, setRootTag, mapBindings and notifyPropertyChanged.

The fix is a pure rename of these overrides and the calls into the base class. I will not add wrapper methods that forward to the letter names, because that would leave two names for one thing. This only works if the base class, and probably a shared ViewDataBinding ancestor, declares methods under the new names. Otherwise every @Override here fails to compile. So the base class and every other generated binding have to move together. ActivityTraceBinding2, AlarmItemBinding2 and SnapshotItemBinding are in the same set, and in AlarmItemBinding2 and SnapshotItemBinding the R.ViewIds references also become R.id. Any call site that still uses the letter names needs a look. That includes listeners such as an onChange that replaces a and calls ObservableInt.set in place of l.

Behaviour has to stay exactly as it is. invalidateAll still assigns 0x2 instead of ORing it in, and that still passes the 0x3 check in executeBindings. Variable id 66 is still the only one setVariable accepts. The bindings count stays at 5, and the observable count passed to super stays at 0. I will also rewrite the comments that mention J and t, so they no longer point at names that are gone.

A test should pin down the observable behaviour. After construction, hasPendingBindings is true. Executing bindings clears it. setVariable(66, page) returns true and marks the binding dirty. Any other id returns false. invalidateAll makes bindings pending again. onFieldChange returns false for any input. A build of the whole module is the real check that no override is left out of step with its base class.